The hex and string helpers in the Utilities class are hard to read because their local names are misspelled or say nothing. There is `returnVlaue`, a vague `flag`, a bare `cc`, underscore-prefixed `_b0`/`_b1`, and a `tmp` array. The right-padding helper even calls its padding length `zeroFillLength` when it actually pads with spaces. Several methods also store a result in a temporary only to return it on the next line. I'd like these cleaned up so the code reads truthfully, as part of a wider naming tidy-up across the reader classes. Nothing should change for callers.

This is a readability pass over Utilities that has to leave behaviour exactly as it is. The private byte-level `isHexNumber` builds its answer in a variable spelled `returnVlaue`. The public string `isHexNumber` walks the characters with a local `cc` and records the outcome in `flag`. `uniteBytes` decodes two hex digits into `_b0` and `_b1`, shifts the first left by 4, XORs the two, stores the result in `ret` and returns it. `hexStringToBytes` copies the input's bytes into `tmp` and pairs them up. None of these names tell the reader what the value is.

The worst one is in the padding method that appends from `SPACE_FILL`. It computes `maxLength - value.length()` into `zeroFillLength`, yet it pads with spaces, not zeros. That name actively misleads. It was probably copied from a zero-fill sibling, which still needs a look to be sure. I'll rename it `spaceFillLength`. In the same spirit, `flag` becomes `isHex`, `cc` becomes `character` and `tmp` becomes `inputBytes`. In `uniteBytes`, `_b0` and `_b1` become `highNibble` and `lowNibble`, because the first is shifted into the upper four bits and the second fills the lower four.

For the pass-through temporaries I'll return the expression directly. That covers `ret` in `uniteBytes`, the `bytes` array built from `Arrays.copyOfRange` over the UTF-8 encoded buffer, and `hexNumber` in `convertIntegerToHexWithoutLeadingZero`. That last one becomes a single chain of `Integer.toHexString`, `toUpperCase` and `trim`. I considered going further, for example replacing the `Byte.decode("0x" + ...)` calls with `Character.digit`, or collapsing `isHexNumber` into a regex. Both would change the code's behaviour on edge inputs and widen the scope beyond naming, so I'm leaving the logic untouched. The misspelled Dbc message "cannoit" stays as well, since someone may match on that text.

The edge cases are about keeping results identical, not about new handling. The XOR of a shifted high nibble and a low nibble still gives the same byte. The NumberFormatException thrown on a non-hex pair keeps its message. The `break` on the first non-hex character in the string check stays, so the early exit is preserved. The padding method still returns `value` unchanged when `spaceFillLength` is zero or negative, because the `> 0` guard is the same. The invariant that the hex input length is even is untouched.

Nothing outside this file depends on private local names, so no callers need to change. The companion clean-ups elsewhere follow the same theme. `sam_InterfaceNumber` becomes `samInterface` in ReaderResponse. The `CardType` constructor parameter `stellingValue` is renamed to match `selresValue`. `enumReverseLookup` returns the matching constant directly. The Letters conversion maps get their generic types, and their "4"/"5" replacements use named codes. CardCommands also loses a redundant pair of parentheses. I'll keep this file consistent with that style.

Tests should pin the behaviour the renames must not disturb. Feeding "0A1f" into `hexStringToBytes` should still give bytes 0x0A and 0x1F. A string with a non-hex pair should still throw NumberFormatException. `isHexNumber` should return false as soon as it meets a character like 'g' and true for mixed-case hex. `convertIntegerToHexWithoutLeadingZero(255)` should return "FF". The space-padding method should pad a short value with trailing spaces up to `maxLength` and leave a value already at or over `maxLength` as it was.